The DI factories that build checkout and email-confirmation objects still depend on the session type `SessionRepository` and run their null check through `ViewUtils.checkNotNull`. The session type is now named `SessionManager` in `app.auth2`, and the null check belongs with the DI runtime's own precondition helper, not a view utility. Update `CheckoutDetailFactory` and its sibling factories so they compile against the current session type and use that helper. Each factory must keep building the same objects, with the same argument order and the same null-check message.

`CheckoutDetailFactory.get()` pulls a `CheckoutDetailsBuilder`, a `SessionRepository` and a `CheckoutDateFormatter` from their providers. It passes them to `CheckoutDetailPresenter` in that order, then calls `ViewUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The session type behind `authenticatorProvider` is now `SessionManager`, so the import, the field, the constructor parameter and the local variable all have to change. Nothing else in this factory reads members of the session object; it only forwards it. The same holds for `EmailSenderProvider`, `ConfirmEmailProvider` and `CheckoutProvider`.

`CheckoutRepositoryFactory` is different because it reads `activeSession.user`. On the new type that becomes `currentSession.user`, so I rename the member access there as well as the type. I replace `ViewUtils.checkNotNull` with `dagger.internal.Preconditions.checkNotNull` and keep the same message. That matches the usual generated-factory idiom and stops DI code from depending on a view utility. I could have kept a local wrapper, but that would just repeat a helper the runtime already has.

The comments warn that `CheckoutDetailPresenter` takes analytics first while `CheckoutPresenter` takes the authenticator first. I leave both argument orders exactly as they are, and only the type changes. Other callers of `SessionRepository` or `ViewUtils.checkNotNull` probably exist and need a look. For tests, I want each factory's `get()` to return a non-null instance when given mocks, and the session object passed in to be the one the presenter receives, in the right position. I also want the repository factory to read the user from `currentSession`.